The checkout container's confirmation-dialog bindings map each dialog's result into standalone wrapper types that sit apart from the container view model's own event model. Dialog results should arrive as the container's own events, like every other input the reducer handles, so they share one event type.

Today the binding object takes the confirmation dialog view model's results for the two tags, CONFIRMATION_DIALOG_TAG_UNSAVED_CHANGES and CONFIRMATION_DIALOG_TAG_FATAL_ERROR. It wraps them with the free-standing UnsavedChangesDialogResult and FatalErrorDialogResult constructors, converts each with toV3Observable, and merges the two. The container's reducer merges events and internalEvents and works on CheckoutContainerViewModel.Event. Because of that, results built from separate types don't fit that hierarchy the way the other events do. I will point the map calls at CheckoutContainerViewModel.Event::DiscardUnsavedChangesDialogResult and Event::FatalErrorDialogResult instead. The unsaved-changes result also gets the clearer "Discard" name.

The merge and its ordering stay as they are. Still, the Event sealed hierarchy has to gain these two cases. The reducer's when branches, and any code still naming the old wrappers, probably need a look so nothing dangles. A test should check that a result on each tag comes out as the matching Event subtype carrying the dialog's result. It should also check that results from both tags come out interleaved in arrival order.